In the audio player view, switching quickly between tracks, or stopping or pausing while the "is the file already downloaded?" check is still running, can leave stale work behind. A check for the old track can still finish and start a download or start playback after the user has moved on, paused or stopped. This gives the wrong audio or sound that resumes on its own. Stop, pause and choosing a new media item should fully cancel whatever the earlier check was about to do. Also, a null media id coming in should not crash the same-media comparison.

Right now, loading a media item starts an IsFileDownLoadThread that calls FileDownLoader.isFinish. It then posts either MSG_START_DOWNLOAD_FILE or MSG_AUDIOPLAYER_START_PLAY to mHandler. When a new item is loaded, or stop or pause is called, the code interrupts the live thread and clears DownloadUtil.isDownload. Interrupting does not cancel anything, though. The thread still runs past isFinish and posts its message. A message already sitting in mHandler's queue with a delay also fires after the cancel. So a discarded check can still start a download or playback for the wrong track, or after the user paused.

I need two fixes. First, in the thread's run, right after isFinish returns, I check isInterrupted() and return without posting. This covers the case where the interrupt lands while isFinish is working. Second, in the three cancel paths (the restart before a new thread starts, stop, and pause), I call mHandler.removeMessages for both MSG_START_DOWNLOAD_FILE and MSG_AUDIOPLAYER_START_PLAY. That drops anything the old check already queued. I am not trying to abort isFinish itself. It probably does network or file I/O that may not respond to interrupts, and the flag check after it is enough. One gap remains: the thread could post between its isInterrupted check and the interrupt call. In practice, the removeMessages that follows the interrupt on the caller side clears that message anyway. The order matters, so removal must come after the interrupt.

I also want to check whether anything else posts these two message types on purpose while a cancel is happening. If so, removing them in pause could drop real work. That needs a look in the handler code.

Separately, the same-media check calls mediaId.equalsIgnoreCase on the incoming id. If the caller passes null, that throws. I will flip the comparison to audioPlayer.mediaId.equalsIgnoreCase(mediaId). This only helps if audioPlayer.mediaId is set whenever the thread is running, which I should confirm.

Tests should cover these cases. Pause or stop right after loading should end with no queued start messages and no playback. Loading track B while the check for A is in flight should only act on B. A null mediaId should not throw.